Every test class that signs in carries its own copy of the device preparation: marking Firebase's token store so it does not wipe the FCM token, pointing Firebase's static store at the current test's app, and granting the phone-state permission the login asks for. The copies differ from class to class, and one even patches Retrofit's platform. Signing in from a test should just work through the shared driver, so that tests stay short, behave the same in any order, and the Firebase workaround can be maintained in one place.

Right now this test class has a `device()` helper. It creates the `com.google.android.gms.appid-no-backup` marker in the no-backup dir and, by reflection, replaces `FirebaseInstanceId`'s static `zzb` with a new `zzat` built on the current application. It then calls `AppDriver.installProviders()` and grants `READ_PHONE_STATE`. Both `signIn` and `signInKept` call it. The other test classes each do their own version. AppointmentTest and SignInTest inline the same reflection. ProfileTest only writes the marker and grants the permission. ShopTest nulls `zzb`, clears the FirebaseApp instances when the application changes, and swaps Retrofit's `Platform` through `Unsafe`. The underlying need is the same everywhere: Firebase's store is static and outlives a test's application, and it drops a token when the marker is missing.

I want all of this to live behind the shared driver. The test-side helpers then shrink to plain calls of `AppDriver.signIn`, and `device()` goes away along with the `FirebaseInstanceId`, `ReflectionHelpers` and related imports. `AppDriver` probably has to take over the marker, the store reset and the permission grant inside `signIn`. It also has to cover whatever `installProviders()` and ShopTest's Retrofit platform swap were doing. I still need to check that it does, because those steps no longer run from this class. One resetting path is better than keeping per-class variants, since the variants disagree on when to rebuild the store.

`signInKept` does not go through `AppDriver.signIn`; it drives splash and intro itself. So it keeps `backendUp` and `deviceHasFcmToken`, and it now has to grant `READ_PHONE_STATE` on its own. The store reset and marker probably need to sit in `deviceHasFcmToken` or `backendUp` for this path to keep its token. The test that pins this down is the whole suite run in one JVM in varying order. Sign-in must succeed with the token present in every class, including the kept-signed-in path after another test's application.